Failing level 21 shows the end-of-game background, as if the player had won. It should show only when level 21 is won. Also, toggling the volume button on the level-end screen stacks a new menu on top of the old one each time, and it should replace it.

The level-end layer picks its background from `Global.CurrentLevel == 21` alone. A loss on level 21 therefore gets "EndGameBackGround.png" instead of the normal background. The condition needs `Global.WinFlag` as well, so only a win on the last level shows the end-game art. A test should end level 21 with a loss and check two things: the "LEVEL: 21 FAILED" label appears, and no EndGameBackGround sprite is shown. The existing win case should still show it, with no COMPLETED text.

The volume button has a separate problem. The menu is built inside the redraw as a local `CCMenu` and added with `addChild` on every call. Since `onVolume` calls the redraw, each toggle leaves the old menu underneath the new one. I'll hold the menu in a field and call `removeChild(VolumeMenu, true)` before building a fresh one. That is simpler than swapping the item's images in place, and it is the same fix I'm applying to LevelLayer, Level and StartGameLayer. On the first call the field is still null, so I should check that cocos2d's `removeChild` accepts null without complaint.